In the trend list, an event with no images keeps whatever picture the recycled row showed before, so it can display another event's image. Events without images should show the standard placeholder, so rows never show a misleading picture while scrolling.

In onBindViewHolder of RecyclerViewTrendAdapter, the image is only touched when event.getImage() is non-empty. In that case Glide loads the last entry, index size minus one, with the placeholder drawable used both while loading and on error. When the list is empty, nothing happens, and the comment even says the view is left as it was. Because RecyclerView reuses holders, holder.imageView still holds the bitmap from the last event bound to it. Worse, a Glide request started for that earlier event may still be running and can finish after the rebind.

So in the empty case I add an else branch. It first calls Glide.with(context).clear(holder.imageView), which cancels any pending load for that view. Then it sets R.drawable.placeholder directly. Setting the resource without clearing would not be enough, because a late request could overwrite it. I also update the comment to match. A test should bind a recycled holder to an event with images and then to one without, and check that the placeholder is what stays shown.